On the personal-order detail screen, the order total includes lines that the pharmacy has cancelled, even though those lines no longer appear in the list of goods underneath. If a customer orders three items and the pharmacy cancels one, the total still counts all three. The total then disagrees with the list, and the customer may think they owe more than they do. The total, and the prepayment sum along with it, should cover only the lines still ordered, so that they agree with the goods shown.

In PersonalOrderProfileController, price sums retPrice * quantity over the whole of backorder.basket. Its doc comment even admits it "covers the whole basket, cancelled lines included" while the list below shows only non-cancelled lines. prepaySum has the same problem: it sums retPrice * quantity * prepayPercent * 0.01 over every line. Both figures therefore come out too high once any line carries cancel = true. The fix is to filter out cancelled lines before summing in both places, and to rewrite the doc comment to match. I could instead clean the basket once on the model, but the list already filters on its own, so filtering at the point of the sum is local and keeps the basket data intact. A null basket still falls back to 0.0.

While I'm in this class, the status-update path needs a look. When there are no status rows, it removes everything up to the last TitleExpandableVM. If there is no title, indexOfLast returns -1, so nothing is removed, and the tutor text can stay behind next to a freshly added AboutOrderVM. Including tutorInfoVM in that search means the header region gets cleared either way. The comment there should be updated too.

For the test, a new case in PersonalOrderJobsTest places a backorder for goods 103, 104 and 105, marks 105's line as cancelled on the stub server, and opens the order that is awaiting prepayment. It checks that the displayed total, formatted with Locale.US as "%.2f ₽", equals the sum of the non-cancelled lines, and that the full-basket sum appears nowhere on screen.